The mutation selection classes, such as ChangeNickNameMutationSelections, build their field trees from Selection, Field, Argument and Variable types in the unnamed package. They should use the compiled selection types from the Apollo 3 API instead. The generated operations and the runtime then share one model for fields, arguments and variables. Each operation must keep exactly the same field names, types, nullability and argument-to-variable bindings as it has today.

Today ChangeNickNameMutationSelections keeps two static lists of Selection. The first, __updateNickname, has two nullable fields, status as a boolean and message as a string. The second, __root, comes from SingleArgumentFields.of. It wires the nickname argument to the newNickname variable and wraps the updateNickname field, which is non-null ExecResult, around the child list. I want to move Selection, Field, Argument and Variable over to CompiledSelection, CompiledField, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. The builder calls keep the same shape, so this is a type swap and not a restructuring. The field types, the nonNull wrapper and the static initialisation order (child list before root) all stay as they are. Lists, SingleArgumentFields and Types stay in the unnamed package. They probably need to accept and return the compiled types, and I still need to check their signatures.

The public getter get__root changes its return type to List<CompiledSelection>, so every caller needs a look. The same swap has to happen in the sibling selection classes, such as the join club, leave club, delete baby and profile ones, so that no mixed types remain. A test should read get__root and assert three things. It should hold one updateNickname field with a non-null ExecResult type. Its nickname argument should point to a variable named newNickname, not nickname. Its children should be status and message, in that order.